The submit buttons on both question fragments of the Chinese 613 tiku training screen are wired to click listeners that depend on an unclearly named enclosing helper type rather than on the activity, its wrong-question table and the current question. Answers should save against the right question and the screen should advance. Also, `getNextButton` should be publicly accessible, matching the other Chinese training activities.

Right now, inside the callbacks that prepare `fragmentHolder1` and `fragmentHolder2`, I pass `this` plus `startTime` into `AnswerClickListener` and `SubmitClickListener`. `this` there is the anonymous callback, not the activity. The listeners then reach everything through `owner.activity`, `owner.table` and `owner.bean`, typed against the unclearly named `Chinese613TikuTrainActivity$1` and `$2`. That coupling is fragile. I'd rather have each listener take exactly what it uses: the activity, the `Table_question_wrong` and the `Tikuable`. So the call sites pass `Chinese613TikuTrainActivity.this`, `table_question_wrong`, `tikuable` and `startTime`. Both values must be reachable from the callback. They probably already are, since the callback reads `tikuable`. The listeners also switch to the fragment's `getInputText` and `saveResult`. Although they call only `goNext` and saveAnswer from outside, `getNextButton` becomes public here, as in the listen, cizu and mozi activities.

A test should click each submit view. It should check three things: the answer is saved against the current bean and table, the elapsed time counts from the startTime taken in the callback, and the screen moves to the next question. Only the first listener should record a fragment result.